The multi-message forward presenter no longer builds after the shared view and contract types it depends on changed. Forwarding selected images and files must compile and behave as before: resolve each item's path, and compress non-video files before upload.

The presenter reads `view.context` in two places. One is the loop that turns each selected item into an `ImageItem` via `PathUtils.getPath`. The other is the compression step, where `FileUploaderService.getInstance().compressFile` runs for non-video files. Kotlin property syntax works only for a Java getter or a declared Kotlin property. The view contract probably now exposes `getContext()` as a plain Kotlin function, so `view.context` no longer resolves.

I could add a `context` property to the contract. But sibling presenters such as `OfficeImagePresenter` already call `view.getContext()`, so calling the function here keeps the codebase consistent and leaves the interface alone.

Behaviour does not change. The item's size is still copied, and width and height are still set to 0 as the comment there says. The try/catch around compression still swallows failures, leaving `compressFilePath` unset so the item is still uploaded.

Other presenters need matching fixes, such as the `RxRetrofitEnhancer.Builder` generics and the map and list types in `PrintPresenter`. The rest of the project still needs a look for remaining `.context` uses on views.

Tests should confirm that the project compiles. They should also confirm that forwarding a selection still produces paths, and that images get a compressed path.